When a correction receipt is submitted with a date the register code cannot read, it still gets printed, silently stamped with the current moment. That makes the correction tax record wrong. Such a receipt should be refused, and the cashier should see "Недопустимое значение".

In `CorrectionsReceiptProcessor` the calendar starts as `Calendar.getInstance()`, which is the current moment. `softDate` is then parsed with a UTC `dateFormat`. On a `ParseException` the code only logs "Can't parse softDate string" and carries on. So an unparsable date falls back to "now" and the receipt still goes to the register. For a correction receipt this is the wrong outcome, because the whole point is to record a specific past date.

I'll make the catch block throw `CashRegisterException` with `INVALID_VALUE`. Nothing is printed, and the failure reaches the UI through the same path as other register errors. I'll also update the comment above it. I could validate the date in the view model instead. But the processor is where the format is actually applied, so checking there covers every caller. I still need to confirm that `INVALID_VALUE` maps to "Недопустимое значение" in the error text.

The test will open a shift and fill in sum and receipt number. It sets the date to "2023-01-05", which I expect will not parse with the processor's format. It picks tax and type and sets `TaxSystem.OSN`, then asserts the view model reports "Недопустимое значение".